The share callback in the post view screen checks the returned status against the bare numbers 200, 201 and 204. That makes the intent hard to read and easy to mistype. The check should say plainly which HTTP success codes it accepts, and behaviour must stay the same.

Inside PostViewActivity, the MessageListener.onExecute callback receives an Integer status from the social auth layer. It treats the post as successfully shared when that status equals 200, 201 or 204. For the facebook provider it then shows a "This post has been shared on" toast. The numbers are HTTP status codes, but nothing in the code says so, and a reader has to know that 204 means "no content".

The JDK already defines these codes in java.net.HttpURLConnection as HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. Using those constants is clearer than adding local named fields or pulling in a third-party status class. They hold exactly the same int values, so the comparisons behave identically. The only extra work is importing HttpURLConnection. No other branch or message changes. A test should check that statuses 200, 201 and 204 still trigger the facebook toast, and that a code such as 202 or 400 still falls outside that branch.